Model listing in the service layer is more tangled than it needs to be. The everyday "all models" call goes through a paging path with an argument that does nothing, and the only caller of the longer form asks for every model anyway. The listing should simply return every model, sorted by designation, whichever form is called.

Today the no-argument findModelEntities forwards to the four-argument form with all set to true and dummy paging values. That form builds a TypedQuery ordered by m.designation then m.idmodel, and applies setMaxResults and setFirstResult only when all is false. Its last boolean is documented as unused. The single remaining caller of the long form asks for all models, so the paging branch is dead weight. Because of it, the straightforward call is the one that does the indirect work.

I am inverting the relationship. The no-argument method runs the ordered query directly and closes the EntityManager in a finally block. The long form just returns its result and ignores its arguments, which lets the TypedQuery import go. I keep the four-argument signature rather than deleting it, so its caller does not have to change in the same step. Removing it outright and fixing the caller would be the cleaner alternative. The edge case is any caller that passes all as false: it would silently get the full list. That is probably none, but I still need to search for such calls. A test should pin down that both forms return the same list in designation then idmodel order, whatever arguments are passed.